The sign-up screen for joining an exam still refers to image-loader and storage helpers by short names such as c_2, c_2.a_2 and f.a, with display options set through bare fields like a, b, c, h and i. It also calls a network helper, NetworkUtils, that is probably not the one the rest of the app now uses. The code is hard to read and likely no longer builds against the current libraries. I want it on the image loader's named API and the shared network helper, with capture, crop, preview and upload behaving exactly as before.

Today the activity builds its temp files for camera capture and cropping with f.a(context, "yangzhou" + "/tempCache"). It builds display options through a c_2.a_2 builder: it assigns R.drawable.ic_def_photo_upload to fields a, b and c, sets h and i to false, then calls a() to get a c_2. Before uploading, checkNetworkAndUpload asks NetworkUtils.getNetworkType for the connection type. It shows "当前无网络!" when the type is 0, asks the user to confirm when it is above 1, and uploads directly when it is 1. What these single-letter names mean is unclear from the code, and that is the problem. No reader can tell which placeholder goes where or which cache each false disables.

The same pattern shows up in AccountDocActivity, TechIdentifyActivity and DemonstrateApplyActivity. Each of those moves to the Universal Image Loader types: DisplayImageOptions with its Builder, and StorageUtils.getOwnCacheDirectory for the temp folder. That settles the direction for this file. Keeping the short names here alone would leave one file out of step with the others, and it probably would not compile once those imports stop resolving. I also switch NetworkUtils to NetworkUtil2, the helper TechIdentifyActivity imports from com.calvera.baselibrary.utils. I still need to check that NetworkUtil2.getNetworkType returns the same scale (0 for none, 1 for wifi, above 1 for other networks), because checkNetworkAndUpload depends on it.

I map the builder fields one to one, following the pattern the other activities use. a becomes showImageOnLoading, b becomes showImageForEmptyUri and c becomes showImageOnFail. h becomes cacheInMemory(false) and i becomes cacheOnDisk(false), and build() replaces a(). Every placeholder stays ic_def_photo_upload, so a missing or failed preview looks the same as before. Both caches stay off, so a new capture written under the same photoFileName is not replaced by a cached bitmap of the previous one. That matters because each slot reuses its file name.

For storage, every call site that creates cameraFile (there are five camera paths) and the cropFile in the crop method switches to StorageUtils.getOwnCacheDirectory. The subdirectory string and file name stay the same. The logic around those calls stays too: each capture path deletes any leftover file before launching the camera, and the crop path deletes any previous crop result. That keeps the later exists() checks true only for a file just written. One edge case is when the external cache cannot be created. The library probably falls back to an internal directory, and the camera app may not be able to write there. The isStorageMounted() guard still runs first, so the common case is covered, but this path deserves a quick check on a device.

Beyond this file, I need to search for any other callers of c_2, f.a or NetworkUtils that the other edits do not reach. I also need to confirm the build includes the library that provides these classes. ImageLoader from com.calvera.baselibrary.engine.image must accept a DisplayImageOptions where it used to take c_2; otherwise showPhoto will not compile.

For tests, I would check four things. The temp file path ends in yangzhou/tempCache with the expected photoFileName. showPhoto with a null file leaves the slot showing the upload placeholder. The options built in showPhoto have memory and disk caching off and use the same drawable for loading, empty and failure. And checkNetworkAndUpload shows the no-network toast for type 0, asks for consent above 1, and uploads directly at 1.